The VML export tests have two near-identical methods. One checks that a 1.5-point line weight is written with a decimal point under a German locale. The other checks that a picture's transparent colour is written as a chromakey colour. Both build the same one-inch rectangle in a drawing container and then export it. The duplicated setup adds noise and lets the two drift apart. It is also wanted that the chromakey be checked under a German locale, as the stroke weight already is. The two checks should become one test of how shape attributes are exported as values.

Right now `strokeWeightIsExportedWithADecimalPoint` switches the default locale to `Locale.GERMANY`. It builds an `AutoShape` with `RectangularBounds` inside an `MSODrawingContainer` and gives it a `LineFormat` of width 1.5. It then asserts that the `WriteVmlExporter` output contains ` strokeweight="1.5pt"` and restores the locale in a `finally` block. `chromakeyIsExportedAsAColour` builds the same rectangle without changing the locale, sets a `BlipFormat` with transparent colour 0x12, 0x34, 0x56, and asserts ` chromakey="#123456"` appears before the first `>`, which is the shape's own opening tag. The setup is repeated almost line for line.

I'll fold the blip format into the locale test's rectangle and add the chromakey assertion next to the stroke weight one, inside the same `try`. Then I'll delete the second test. I keep the substring-before-`>` check, because the chromakey belongs on the shape element and not on some child element. A side benefit is that the colour is now formatted under a German default locale, so a formatter that depends on the locale would show up there too. The `finally` still restores the locale even if an assertion fails.

The method is renamed `shapeAttributesAreExportedToVmlAsValues`, and its comment now covers both points. Each `assertTrue` passes the whole VML as its message, so when one fails I can still read the VML that was written. Putting both in one test means a stroke-weight failure stops the run before the chromakey is checked. That is acceptable for this combined check.